Error reporting across the app still runs through a secondary helper, ErrorHandler2, and the application class is still imported from an outdated package. Every caller should use the single ErrorHandler and the App class at its current package, so that one consistent error-display path is used everywhere and the build resolves.

In BridgeImpl, the onError callback of the validation request calls ErrorHandler2.showError(throwable, i, s). It then fills the result with validationStatus "3" and the message. The file also imports App from com.aldalor.netauction. Many other callers follow the same pattern, including LoginPresenter, CreditLoanManager, PayActivity and VersionCheckPresenter. So the move has to be made across the whole codebase in one pass. A half-moved tree would leave some classes on the old helper or the old App package. My guess is that it would then stop compiling, or show errors inconsistently.

ErrorHandler.showError takes the same three arguments (throwable, code, message). That makes each call site a rename, not a rewrite. Nothing else in the error callback changes, so the result fields are still set after the error is shown. A few other files also need their LoadingDialog import pointed at com.aldalor.netauction.core.widget. A test should check that a failed validation still shows the error and still reports validationStatus "3" with the server message.